FloorViewPresenter still calls `onScuess` and `onFaile` on its floor view, but the view contract now uses `onAskResponse` for a parsed response and `onMessage` for an error message. The presenter needs to follow those names so results and errors keep reaching the screen.

The presenter's subscriber reads the response body as a string and parses it with Gson into a RegistBean. If `floorView` is non-null, it passes the bean to `floorView.onScuess`. In `onError` it logs the message and, again behind a null check, calls `floorView.onFaile(e.getMessage())`. The view interface now expresses these callbacks as `onAskResponse(RegistBean)` and `onMessage(String)`, so the old calls are out of step with it. The fix is to call the new methods with the same arguments and nothing else.

Renaming the interface methods back would touch every implementing view, so I am adapting the presenter instead. The null guards, the catch that calls `BaseApp.netErrors()`, and the logging stay as they are. It still needs a check that the interface really declares these signatures and that no other presenter uses the old names. A test should show that a parsed bean reaches `onAskResponse`, that an error's message reaches `onMessage`, and that a null view causes no call.